Preference keys, intent extras and the ad view type are written as raw strings and magic numbers scattered across many classes, such as the widget factory, download activity, ad receivers and wallpaper adapter. A typo in any copy silently breaks the link between writer and reader. These values should be defined once and shared, with no change in behaviour. Trivial redundant null checks should be tidied while doing so.

In StackRemoteViewsFactory the settings flag is read from default shared preferences under the literal "is_settings_json_available". Elsewhere the same kind of key is spelled out by hand at each use. BaseDownloadActivity writes "activateNotificationBackInApp" and "startActivateNotification". ApplyDismissAdReceiver and InterstitialAdvertisingCallback must agree on "apply_button_dismiss_ad". RecyclerAdapter and WallpapersFragment both rely on 77777 meaning an ad row. Nothing ties these copies together, so renaming or mistyping one breaks the pairing with no compiler error. I'm moving them into BaseConstants, from which two of these classes already import fragmentType. That puts the values with the app's other shared definitions instead of in a new holder class or per-class private constants, which would still leave pairs out of sync.

The constant values must equal the old literals exactly. Otherwise preferences already stored on devices stop being found, and the broadcast action stops matching. Whoever writes "is_settings_json_available" elsewhere also needs to switch to the constant, and that still needs a look. In onDestroy, the `if (wallpaperResponses != null)` guard around setting it to null does nothing useful, so I assign null directly.

A test should check that each constant keeps its old string or number. It should also check that a preference written under the old key is still read back.